The view-binding classes, starting with ProcessingDialogBinding, refer to the binding interface, the child-view lookup helper and the nullability annotations through short, unclear names: a_2, b_2, n0_2 and p0_2. Readers can't tell what these classes implement or what the annotations promise. Tooling such as lint and Kotlin nullability interop probably doesn't recognise them either. The classes should use the standard AndroidX view-binding interface, its lookup helper, and the AndroidX NonNull/Nullable annotations, matching what developers expect from generated bindings. The sibling binding classes in the project should get the same treatment.

Right now ProcessingDialogBinding implements a_2 from d8 and finds its three children through b_2.a(rootView, id). It marks every field, constructor parameter and return value with n0_2, and marks the optional parent argument of the three-argument inflate with p0_2. Judging by how they are used, a_2 plays the role of ViewBinding (getRoot carries @Override), b_2.a plays the role of ViewBindings.findChildViewById, and n0_2/p0_2 mean non-null and nullable. The names say none of this. Also, annotations from f probably carry no meaning for nullability checkers or Kotlin callers, so a caller writing getRoot() in Kotlin likely sees a platform type instead of a non-null one.

I plan to swap each unclear reference for its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I'll keep the class body exactly as it is. I could instead rename the d8 and f types in place or wrap them, but that would still leave a private copy of a standard contract that other libraries and callers can't recognise as ViewBinding. Using the real types means anything that accepts a ViewBinding can take these classes directly. It also makes the d8 and f packages candidates for deletion later, but I still need to check whether anything else imports them before removing them.

Behaviour must not move. inflate still inflates R.layout.lib_layout_dialog_processing with attachToRoot false and calls parent.addView only when attachToParent is true. So attachToParent true with a null parent still throws, as the comment says. bind still looks up bt_cancel, message and progress_bar in that order and breaks out of missingId on the first absent one. A layout missing both bt_cancel and message therefore still reports only bt_cancel. The one thing I must check is that findChildViewById keeps the same search semantics as b_2.a: it should search descendants of rootView and return null when nothing matches, rather than throwing. If b_2.a differed, for example by searching only direct children, the error reporting could change.

The other bindings need the same edit: ActivityProcessingBinding, DialogDeleteFinishBinding, ViewProcessingStatusBinding and further ones. Some use a fully qualified d8.a_2 in the implements clause rather than an import, and those need the qualified androidx name or a new import. The build must declare the viewbinding and annotation artifacts; I need to check the module dependencies, because buildFeatures viewBinding usually brings in the former. Any code that casts to or stores a_2 would stop compiling against these classes and should move to ViewBinding too.

Tests should pin down that each binding is an instance of ViewBinding and that getRoot returns the inflated root. bind on a full layout should populate btCancel, message and progressBar. bind on a view missing bt_cancel and message should report the bt_cancel id. inflate with a parent and attachToParent true should add the root to that parent exactly once.